The test chip that stands in for an ePassport has no DG14 and does not answer Chip Authentication, so the tests only ever cover the reader's "chip authentication did not happen" path. The reader also sends one fixed protocol identifier to every chip, whatever the chip says it supports. I want the test chip to be able to carry a DG14 with a chip authentication key for a protocol chosen by the test. It should accept Chip Authentication only under that protocol. Then a test can show that the reader succeeds with, and reports, the DG14 the chip actually holds.

Today the shadow of IsoDep answers SELECT of the applet, of the master file and of an EF, plus READ BINARY and INTERNAL AUTHENTICATE. Every other instruction gets INS_NOT_SUPPORTED. hold() builds EF.COM, SOD, DG1, DG2 and, optionally, DG11 and DG15, so there is never a DG14. The reader test asserts that rawData has no dg14Base64 and that isChipAuthenticationSucceeded is false. The Chip Authentication branch of the reader, where it calls service.doEACCA, is therefore never reached in tests. That branch hands jmrtd a hard-coded protocol OID, and a chip that advertises a different protocol in a ChipAuthenticationInfo would reject it.

I want hold() to take one more argument, the chip authentication protocol OID, with null meaning no DG14 at all. When the OID is given, I generate an EC key pair on secp256r1 and put a DG14File into the data groups. It holds a ChipAuthenticationPublicKeyInfo for the public key and a ChipAuthenticationInfo naming the given OID at VERSION_1. Because this goes through jmrtd's own classes, like the other groups, the SOD picks up its hash the same way as the rest. I also keep the DER encoding of the OID in a static volatile field, next to the active authentication key.

The chip then needs two more instructions. MSE:Set AT (INS 0x22) carries the protocol identifier first under tag 0x80. I copy the leading bytes to the length of the stored encoding, set the tag byte to 0x06 and compare. A match gives OK; anything else gives 0x6A80, which I add as WRONG_DATA. This is the point of the change: a chip that accepts only its own protocol catches a reader that sends a fixed OID. GENERAL AUTHENTICATE (INS 0x86) just returns an empty dynamic authentication data object, 0x7C 0x00, with OK. The chip never computes a shared secret, so I don't keep the private half of the EC pair. When no protocol was given, both instructions still answer INS_NOT_SUPPORTED, so chips held without one behave as they do now.

The reader has to stop using the fixed OID. It should look in the DG14 security infos for the ChipAuthenticationInfo whose key ID matches the public key info, and pass that object identifier. If there is none, it passes null so that jmrtd falls back to its default for the key's type. In my DG14 both infos have no key ID, so they match on null. I still need to check how jmrtd deals with the secure messaging it switches to after doEACCA, for whatever the reader sends to the chip next. The test's expectations will show whether that holds up.

Every caller of hold() has to gain the new argument, since the signature changes. The existing reader test passes SecurityInfo.ID_CA_ECDH_AES_CBC_CMAC_128. The header comment and the javadoc of hold() should say that the chip now handles MSE:Set AT and GENERAL AUTHENTICATE for its own protocol only, and that it can hold a DG14.

The test should pin down three things. The reader returns dg14Base64 equal to the file the chip holds, alongside DG1, DG2, DG11, DG15 and the SOD. isChipAuthenticationSucceeded is true. And choosing a protocol other than the one the reader used to hard-code still succeeds, which shows the OID now comes from the chip's own ChipAuthenticationInfo.